The FTP sync code stores each remote directory listing in a variable called `arrEnglishContent`, copied into many methods and classes. None of these listings hold English content. They come from `/upload/andengine`, `/upload/ModakCatcher`, `/upload/ModakMunch` and `/upload/aarati`. The name misleads anyone reading the download, size-check and database bookkeeping code, and invites wrong assumptions about what the array holds.

The variable should be renamed everywhere it appears to something that says what it is: the files listed on the remote server. Behaviour must stay exactly the same.

In `MainActivity`, several methods call `ftp.list(...)` on one remote folder and keep the resulting `FTPFile[]` in `arrEnglishContent`. They print its length and loop over it. Some loops just create and download each file that passes `isInsideDirectory`. Others copy the names into `allFileNames`, skip entries that fail `isInsideDirectory`, and compare `getSize()` against the local `file.length()`. They then call `db.insertData` or `db.updateData` with the index, the name, the remote size and a tag such as "andengine", "modakcatcher" or "modakmunch". One method near the `notPresent` loop only uses the listing's length to size `allFileNames`. The same pattern appears in the adapters, `MyDialogFragment2`, and another class that uses `isInsideFolder`.

The problem is only the name. `arrEnglishContent` says nothing about FTP and suggests a language-specific list. That is wrong for game assets and the aarati songs alike. Anyone reading the size comparison or the database calls has to work backwards to see that it is just the server's directory listing. I'll call it `remoteFiles`. It is short, it fits the `FTPFile[]` type, and it sits naturally beside `allFileNames`, `fileDownload` and the local `file`.

The repeated blocks suggest pulling one shared sync helper out of them, parameterised by remote path, local directory and database tag. I'm deliberately not doing that now. The copies are not identical. Some only download, some check `file.exists()` first, and the other class deletes and re-downloads when sizes differ. Merging them would change behaviour in ways I'd need to verify on a device. A pure rename keeps the work mechanical and reviewable, and leaves a cleaner base for that refactor later.

Since this is a rename, the edge cases are about scope. Each `arrEnglishContent` is a local declared inside its own method or try block. Before renaming, I need to check that no field or other local called `remoteFiles` exists in those scopes, so nothing is shadowed or collides. I must also catch every use, including the ones buried in multi-line `System.out.println` concatenations and the `db.insertData`/`db.updateData` arguments in both the exists and not-exists branches. A missed one would simply fail to compile, so the compiler catches stragglers. The log text such as "*** Content" stays as is. The indexes, the `isInsideDirectory`/`isInsideFolder` checks and the `getSize() == file.length()` comparisons stay untouched.

For consistency the same rename has to go into `SongsListAdapter`, `SetAsExpandableListAdapter`, `MyDialogFragment2` and the other class with the ModakCatcher and andengine listings. Otherwise the codebase ends up with two names for one concept. After editing, a project-wide search for `arrEnglishContent` should come back empty.

Nothing about runtime behaviour should move, so the main check is that everything compiles and the sync paths act as before. If I add a test, it should pin down the observable contract this code already has. For a given remote listing, each file that passes the directory check is recorded with its index, name and remote size under the right table tag. Files whose size already matches are not downloaded again. Files that are missing locally are created and downloaded. A test like that would hold across this rename and protect the later extraction of a shared helper.